Chaining calls on ImageOptions loses its type. Every override, such as centerCrop-style c(), placeholder j(int), override size s(int, int), priority u(...) or the transform setter E(...), already returns an ImageOptions instance, but its declared return type is the base options type. Callers who build options fluently have to cast the result back to ImageOptions, or keep it typed as the base, before storing or reusing it. The fluent calls should hand back ImageOptions, so a chain can be written and assigned without casts. The runtime behaviour of each call must stay exactly the same.

Today ImageOptions is a final subclass of g8.e_2. It overrides a long list of builder-style methods: E, A, F, b, c, e_5, f, g, i, j, k, m, n, o, p, s, t, u, x, y and z. Almost all of them delegate to super and cast the result to ImageOptions, while E goes through D(transform, true). m sets the field t to true and returns this. But every one of them declares g8.a_2 as its return type. So the cast in the body is thrown away at the call site, and a caller who writes a chain only gets a g8.a_2 back. The object really is an ImageOptions, but the compiler doesn't know it.

The fix I want is covariant return types: each override declares ImageOptions instead of g8.a_2. Java allows a narrower return type on an override. The compiler emits bridge methods with the old g8.a_2 signature, so code that calls through a g8.a_2 or g8.e_2 reference still reaches these overrides. Code compiled against the old signatures keeps linking. The method bodies don't change; the existing casts stay, because super still returns the base type.

There are other options I could take. I could have every call site cast, which is exactly the clutter this is meant to remove. I could also push a self-type parameter into the base options class. The h_2 builder's new a(g8.a_2<?>) suggests the base is already generic, but reworking that hierarchy touches far more code than this one final class needs. Narrowing return types here is local and keeps the public method names as they are.

There are a few edge cases. The casts are only valid if super's methods return this object or a copy of the same runtime class. The current code already relies on that, so nothing new is assumed, but it's worth a look if the base ever clones into a fresh base instance. Some methods in the class sit between the overrides I'm touching. I should check whether any other base method reachable in a chain still declares the base type, because a chain that passes through it drops back to g8.a_2. Call sites that currently cast the result can lose the cast, and they still compile if left alone. Callers that store the result in a g8.a_2 variable are unaffected. Other files in this change move their ImageOptions imports and add an apply step on h_2. Those still need checking: a file that now imports a different class named ImageOptions must not depend on these builder methods.

A test should pin down both compile-time and runtime behaviour. A chain such as new ImageOptions().c().j(1).s(10, 20) should be assignable to an ImageOptions variable with no cast. The returned object's runtime class should be ImageOptions. m() should return the very same instance with t set. Calling an override through a g8.a_2-typed reference should still dispatch to ImageOptions and yield an ImageOptions, which shows the bridges keep the old entry points working.